In ClickDispatcher, the edit-profile click (case 1) still routes to EditProfileActivity. In this version the profile is edited from the profile settings screen, and the holder for this click is that screen, so the dispatch no longer reaches the right handler. Tapping edit profile should again let the user rename the profile, through the same path the settings page's name row uses, without crashing when the page isn't ready.

Right now case 1 casts the holder to EditProfileActivity and calls its static onEditProfileClick. That ties the click to a screen that isn't the edit-profile screen in this version. Here the editing lives in ProfileSettingsActivity, whose page is a ProfileSettingsFragment, and ProfileClickListener already covers the name row with action 3. I'll cast the holder to ProfileSettingsActivity instead and look up the fragment in ViewIdHolder.fragment_container through getSupportFragmentManager(). Then I'll build a ProfileClickListener for that fragment with action 3 and forward the view to its onClick. I'm reusing the listener rather than writing a new rename dialog here because it keeps one code path for "edit name" and leaves the dispatcher as a thin router, like the other cases. I still need to check that action 3 really is the name-row action and that the fragment container id is the one the activity inflates into.

For edge cases, findFragmentById can return null or some other fragment, for example during recreation or before the transaction commits. So I'll guard with an instanceof check and do nothing in that case instead of throwing. I'll swap the import for ProfileSettingsActivity and wrap the case in braces so its local variable stays scoped. A test should dispatch id 1 with a ProfileSettingsActivity holder and check two things. With the settings fragment present, the name-edit flow should start. With the fragment missing, the click should do nothing.